The view binding classes across the feature and common library modules implement a_2 and look up children through b_2.a, both from the a2 package. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard interface and lookup helper, so they read clearly and work with code that expects the usual types.

ViewInputSheetBinding implements a_2 and finds dynamic_form_view and then handle_input by calling b_2.a(rootView, id). It casts each result to its concrete type and breaks out of the missingId block on the first null. The call sites behave like a child-by-id lookup, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I could keep the a2 types and wrap them, but that keeps the unclear names and leaves these classes out of step with the AndroidX contract. Swapping the imports, the implemented interface and each lookup call is the smallest change.

The same swap is needed in every binding class: AddressItemBinding, MilaViewTemplateCoachmarkBinding, OptionItemBinding, ItemEmptyStateBinding, ListItemNoConnectionBinding, and probably others as well. The missingId order must not change, because when both views are absent the error should still name dynamic_form_view. Any remaining references to a2 still need a search. A test should inflate the layout and check that both fields are non-null. A second test should drop dynamic_form_view and check that the exception names that id.